When a payment ends up pending or failed, the payment detail screen shows a dialog whose follow-up action is wired to callbacks with unclear, mismatched names: WalletCallbackTwo, WalletCallbackThree and OtpPaymentCallback. The failed-transaction case even uses an OTP-named callback. These should be replaced with callbacks whose names say what happens after the dialog closes, so maintainers can tell the three outcomes apart.

In PaymentDetailFragment, the pending and failed branches each build a MessageDialog. Each sets the app name as the title and a Vietnamese message pointing to the 19001234 (nhánh 6) hotline, then assigns a callback. The callbacks are WalletCallbackTwo for the first pending branch and WalletCallbackThree when confirmType equals "1". In the final else, where the message says the transaction failed, it is OtpPaymentCallback. The numbered names tell nothing about behaviour. An OTP callback on a failed-transaction dialog is misleading. I can't tell from this method what each one actually triggers, so I'll check the classes themselves before choosing names.

I plan to use intent-revealing classes: RefreshTaskCallback, ReloadTaskCallback and ResendTaskCallback. Each takes the fragment, as the old ones did. Renaming in place would also work. But the callbacks live in other files, so those classes must be created or renamed alongside, and every other use of the old names in the project needs updating. That includes any other branches of this method that I haven't checked yet. The dialog text, titles and branch conditions stay untouched.

A test should check that each branch still hands the dialog the callback type that matches its outcome. It should cover confirmType "1", the other pending path and the failure fallthrough. The action fired on dismissal should be the same as before.